The message classes under app.messages2, Region among them, still target the old messaging library API. Imports point at the proto and format packages, and calls use names like encodeTo, MessageHelper.merge and printMessageList. That API has moved to the protocol and printing packages with renamed methods, so these classes must be brought over. They should compile against the new library and behave exactly as before.

Region implements Message2. It imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from proto, and FieldPrinter from format. It overrides encodeTo, which delegates to MessageHelper.encode, and mergeFrom, which calls MessageHelper.merge. When printing, it uses printMessageList for excludeAreas. In the library it now targets, those types live under protocol and printing. The override becomes appendUnknownFields, backed by MessageHelper.appendUnknownFields, and merging is MessageHelper.mergeFrom. List printing goes through a single printList, for message and enum lists alike. proto.desc.ItemSource keeps its package, so that import stays. The job is a mechanical rename, and keeping any old-API shim is not worth it since every class is being moved together.

The other messages2 classes need the same treatment. Some also need readInt/readLong renamed to readInt32/readInt64, and the describer renamed to MessageFieldsFormatter. Region reads no scalars in the hunks I touch, though I should double-check the rest of the file. Tests should confirm that the text output for includeArea and excludeAreas is unchanged, and that mergeFrom round-trips a Region with and without exclude areas.